The second click-listener class, FragmentClickListener2, names its branch selector `__index`. That name is unclear and does not match the sibling FragmentClickListener, which already uses a clearer name. Rename it so the two listener classes read consistently. Click behavior must stay the same.

FragmentClickListener2 takes a Fragment and an integer, and onClick switches on that integer. Each branch casts the held fragment to the one type it expects, so a wrong pairing throws ClassCastException. The integer is called `__index`, a name that is unclear and says nothing about its role. The sibling FragmentClickListener already calls the same thing `clickId`. I'll rename the constructor property, the `when` subject, and the doc comment to `clickId`. That way both classes describe the selector the same way, and no new abstraction is needed. In the sibling I'm also renaming a few vague locals, such as `v`, `perscription` and `delegate`, to names that say what they hold.

Because the property is a public `val`, other code might read `__index` directly. I still need to check for any such reference, since it would stop compiling. Callers that pass the value positionally are unaffected. Any that use a named argument would need updating. The branches and casts stay untouched, so behavior should not change. A test could build the listener with id 0 and a FindLocationFragment to confirm dispatch still works, and use a mismatched pair to confirm it still throws ClassCastException.